The pause case in ActionRunnable does not call the ad view's own pause. It copies the SDK's internals instead: it reads internal client fields, calls remote methods by their internal names, and reports errors through an internal crash reporter. This breaks whenever the ads library changes its internals. Pausing a BaseAdView should go through the library's supported public behaviour, the same as the matching resume and destroy tasks elsewhere.

Right now case 0 casts target to BaseAdView and reads adView.a as a zzek client. It takes the optional zzbu manager from client.i and calls zzf() on it. A RemoteException there is logged as "#007 Could not call remote method." through zzo.g. An IllegalStateException from reading the client goes to zzbzd's reporter under the "BaseAdView.pause" tag. That is a hand copy of what BaseAdView.pause() does inside the SDK. It ties this class to unclear internal names (zzek, zzbu, zzbzd, zzf) that the library is free to rename, and the copy can quietly drift from the real behaviour.

I'm replacing the block with adView.pause(). I'm not keeping the try/catch around it, because the public method is the one that owns that error handling. This leaves the zzbu, zzek and zzbzd imports unused, so they go. The sibling tasks get the same treatment: the resume case calls resume(), and the LoveBrush2-based pause and destroy cases call pause() and destroy() on BaseAdView. The ad-inspector click path also moves off its own client wiring and now imports MobileAds. For testing, I want to pin down that kind 0 on a BaseAdView calls pause() exactly once. I also want to check that a failure inside the SDK doesn't escape the runnable, which probably depends on how pause() handles its errors and still needs a look.